The spotlight bottom sheet no longer builds against the reworked design-system components: the image loader, the height spacer and the sheet's top padding all use the old call forms. It should compile again and look the same, with the 8dp gap under each card image kept.

Today SpotlightBottomSheetSection hands the image component `imageUrl`, `imageShimmer` and `contentScale`. It adds the gap under the image with the Int extension `8.HeightSpacer()`, and it passes `sheetMinHeight` straight into `padding(top = ...)`. The shared components now take `url`, `content` and `scale`, the same renames SpotLightItem and ProductItem are getting. HeightSpacer is now a plain composable that takes a Dp. `sheetMinHeight` probably comes in as a bare number now, so it needs `.dp` before it reaches the padding.

I'll rename the arguments one for one and keep the same values: the URL, the fill-size Box placeholder, and Crop. The spacer becomes `HeightSpacer(8.dp)` so the comment about the 8dp gap still holds. I'll check where `sheetMinHeight` is computed so its unit isn't applied twice. A screenshot or layout test should confirm the sheet's top offset, the image crop and the gap below the image are unchanged.